The dialog builders use oddly numbered names for the "cancelable" option: setCancelable3 on ConfirmDialog.Builder and setCancelable2 on MessageDialog.Builder. Callers have to remember which suffix belongs to which builder. Both should offer the ordinary setCancelable name, with no change in behaviour.

Right now the permission help dialog and the settings dialog in PermissionsActivity call setCancelable3(false) on ConfirmDialog.Builder. Each builder's setter only stores the flag in its cancelable field and returns the builder. The numeric suffixes carry no meaning and why they exist is unclear. I'm renaming both setters to setCancelable and keeping their bodies and return types as they are. I'm not adding an alias or keeping a deprecated overload, because every caller is inside the project and a clean rename leaves one name to learn. The builders are probably plain nested classes rather than Dialog subclasses, so the new name shouldn't clash with Dialog's own setCancelable. I still need to check that.

The rename breaks every caller at compile time. Besides PermissionsActivity, that covers BrowserActivity, every builder chain in DialogManager2 and the URL dialog in XiPuSdkCore. Any remaining users of setCancelable2 or setCancelable3 elsewhere still need a search. A test should confirm that a dialog built with setCancelable(false) still can't be dismissed by back or an outside touch, and that the project builds with no leftover references to the old names.